The page size of 18 is written as a bare literal in several list screens, including HomeMetropolisInvestFragment's "no more data" check. If the server's page size changes, each copy must be found and edited by hand, and a missed one silently breaks paging. All of them should read from one shared value.

Right now HomeMetropolisInvestFragment appends each page to mAdapter. It stops paging with setHasMoreData(false) when the page has fewer than 18 items or when totalNum equals the adapter count. The 18 is only correct if it matches the server's page size. The same literal is repeated in HomeFinanceFragment, WaitFullBidActivity and InvestMetropolisDetailsActivity. If the server's page size and these literals drift apart, paging either stops too early or asks for one extra page. I'll reference a single page-length value in the existing Constant class in com.quanotix.manager. That class already collects shared keys, and the other screens are moving to the same value. A per-class field would just rebuild the duplication.

This is a pure refactor, so the value stays 18. The comparison stays strictly less-than, and the totalNum check is untouched. A full last page of exactly 18 still relies on the totalNum match to stop. The only other edit in this file is importing Constant. A test should check that a short page disables more-data and a full page does not.